The view animation helpers are being changed so that their timing parameter is called `mills` instead of `duration`, and the call sites here use the old `duration` name. Update the multiple-select layout so it uses the new parameter name and keeps the same 100 ms animations.

In `applyMultipleSelectLayout`, the code hides the top drawer layout and shows the multi-select top layout. It then fades in `givExitMulti` and slides in one of the two bottom bars, picking the collect variant when `multipleSelectCollectOrCancel` is true. All three calls pass the named argument `duration = 100`. The extension functions `fadeIn` and `slideInFromBottom` are probably being renamed elsewhere to take `mills`. If so, these named-argument calls will no longer compile, so each needs to pass `mills = 100` with the same value.

I keep the named-argument form rather than switching to positional arguments. It stays readable, and it is probably fine if the helpers have other defaulted parameters, which I still need to check. Other callers of these helpers across the project likely need the same rename. I should search for `duration =` on `fadeIn` and `slideInFromBottom` calls. Behaviour should not change, so a compile check plus the existing UI behaviour is enough: the one bar that is shown should still slide in over 100 ms.